When exporting the current audio to a file fails partway, for example because the file cannot be created or writing fails, the output stream and the file connection are left open. Only a successful export closes them. Both should be closed whether the export succeeds or fails, so a failed export does not leave an open handle on the file.

Right now `ExportTask.run` builds the `FileConnectionWrapper` from the chosen name plus the text after the last '/' in the player's path. It creates the file if `exists2` reports it missing, opens an output stream, and has the player write into it. The calls to `WidgetOptions.closeQuietly` for the stream and the file sit at the end of the try block. Any exception thrown by `create2`, `openOutputStream2` or `writeTo` skips them and goes to one of the catch clauses, which only show an alert. The alert is followed by `DisplayManager.dismiss(next)`, and the stream and connection stay open.

I'll hoist both variables above the try, start them as null, and do the two quiet closes in a finally block. The alerts and the dismiss keep their current order. The stream closes before the connection, as it does today. A failure before either object exists leaves it null, so `closeQuietly` probably needs to accept null; I should check that. A test should force `writeTo` or `openOutputStream2` to throw and check that the stream and the connection both end up closed and the dialog is still dismissed.